The contact data API module imports Retrofit's Gson converter factory under a local alias, GsonConverters, so the name in the code differs from the library's real class name. That makes it harder to read and search. Refer to the factory by its real name, with no change in behaviour.

In ContactDataApiModule, the Gson converter factory is imported under the alias GsonConverters. That alias is then used once, where the builder's converterFactories list is cleared and a factory built from the extended Gson is added. The alias adds nothing: the name doesn't clash with anything the file imports, and it hides the real class name GsonConverterFactory from anyone searching for where Retrofit converters are configured. The lines in this file show no other use of the alias, so I drop it and use the real name both in the import and in the create call. I considered keeping the alias and adding a comment, but that still leaves the name unsearchable.

Behaviour stays exactly the same. It's the same class and the same create(newGson) call, and the clear-then-add order is untouched. The existing tests for ContactDataApi serialization, or a plain compile, are enough. No new test should be needed for a rename that only affects the import and the create call.